In the favorite list card view holder, the code that builds trailing accessories casts the first trailing accessory item to FavoriteListAccessoryItem twice. Once in the Play check and once in the error log for unknown types. These casts look redundant and add noise. It should read the item's accessoryType directly, with Play handling and unknown-type logging behaving as before.

In the else branch of the accessory generation in FavoriteListCardViewHolder, trailingAccessoryItems[0] is cast to FavoriteListAccessoryItem before its accessoryType is compared with FavoriteAccessoryItemType.Play. The same cast is repeated inside the log string for the unknown-type case. If the list's element type already exposes accessoryType, which is probably the case, the casts add nothing. They also make the code fragile: an element of a different concrete type would throw a ClassCastException instead of reaching the logging path. I still need to confirm what the declared type of trailingAccessoryItems is. Narrowing it or adding a safe cast would be the alternatives, but plain property access is simplest if the type allows it.

Dropping both casts leaves the FavoriteListAccessoryItem import unused, so it goes too. The branching, the 23-character tag truncation and the message text stay the same. A test should check two things: a Play item still produces the button, and a non-Play type logs the "Unknown accessoryType" error without crashing.